The skill search binding class no longer matches its base class, FormLayoutBinding. It refers to views and to the view model through field names the base class probably no longer declares, such as emailField, passwordField, actionButton, cardView and a plain viewModel field. So the class likely fails to build, and the search screen cannot be bound. It needs to use the base class's current field names throughout, with binding behaviour left as it is: the same text, visibility, rotation and click wiring on the same views. Several sibling binding classes need the same kind of alignment.

Today SkillSearchBinding extends FormLayoutBinding but uses its own names for the inherited views. The two inverse binding listeners read text from emailField and passwordField. The constructor clears tags on actionButton, cardView, leadingIcon, trailingIcon, closeIcon, helpIcon, errorCard and contentContainer. executeBindings writes listeners, text, visibility and rotation to those same names. The view model is stored and read through this.viewModel, both in setViewModel and at the top of the binding pass.

The base class now exposes these views under other names, probably because its layout ids were renamed. The names are user, userPassword, buttonProceed, recyclerujob, userUseradd, userUserloc, userUsernuv, userUserstatus, mCardAllErrorsViewsContent and rlUpdateErrors. It also holds the view model as mViewModel. Every reference to an old name in this subclass is now unresolved, so the fix is to repoint each one to the matching inherited field. The meaning of each line stays as it is. Some of the new names, like recyclerujob, are unclear, but they are the names the base class uses, and I match them rather than invent my own.

I could instead declare local aliases in the subclass, or add getters with the old names to the base class. Both would leave two names for one view and drift out of step again. Renaming in place keeps one source of truth. I keep the one-to-one mapping already implied by position: emailField becomes user, passwordField becomes userPassword, leadingIcon becomes userUseradd, and so on. I also keep which watcher and which callback go on which field exactly as now. The dirty-flag masks, the API 11 check around setRotation, and the view-model reads are not part of this rename. I leave the mapBindings indices alone too, including layoutLocationSearch at index 10 and llTopLocation at index 9.

The view model rename needs care. The nested click-listener implementation class has its own private field named viewModel, and its setViewModel assigns this.viewModel. That field is not the binding's and must stay as it is. Only the outer class's uses change to this.mViewModel, and inside the anonymous InverseBindingListeners they change to SkillSearchBinding.this.mViewModel. In the outer setViewModel the parameter is also called viewModel, and writing this.mViewModel = viewModel still assigns that parameter to the binding's field, just as this.viewModel = viewModel did. Comments that name views, such as the one on onChangeViewModelSkillText and the one on the search click listener, should use the new names so they stay accurate.

Beyond this file, the sibling bindings need the same treatment against their own base classes: OtpVerifyBinding2, JobListingBinding and JobCardBinding4. JobCardBinding4 also changes its superclass. Any other code that reaches into these bindings by the old field names, such as activities or fragments using binding.emailField, probably needs a look as well.

A test should first confirm the module builds. It should then bind a SearchViewModel and check the forward direction: the skill query appears in user, the location query appears in userPassword, and the visibility ints land on buttonProceed, recyclerujob, userUseradd and mCardAllErrorsViewsContent. Typing into user and userPassword should update the view model's fields through the inverse listeners. Clicking buttonProceed, userUseradd and userUserloc should reach the view model's handlers. Setting a null view model should remove those click listeners without crashing.